Across the library fragments, the adapter load animation and the list divider orientation are passed as bare integers. A reader can't tell which animation or orientation is meant without looking up the library values. The calls should say what they mean, with no change in behavior.

In RecentFragment, trackAdapter.openLoadAnimation gets the literal 2. The divider is built as new ListDividerDecoration(getActivity(), 1) when viewMode is 1. Nothing is broken. The trouble is that these magic numbers hide intent, and the same pattern is copied across the Artist, Album, AllSongs, Playlist, Song and Genres fragments. I'll use the named constants instead: BaseQuickAdapter.SCALEIN for the animation and ListDividerDecoration.VERTICAL for the divider. Defining local constants would only duplicate what the library and the decoration class already name. The shuffle header logic and the grid branch stay as they are.

The one real risk is a value mismatch. I need to confirm that SCALEIN is 2 and that ListDividerDecoration.VERTICAL is 1. If VERTICAL maps to a different value, the divider would silently flip orientation. The fragments should change together so they stay consistent. A test, or a quick check of both layouts, should confirm the scale-in animation and the horizontal divider lines in vertical lists look the same as before.